When a customer has only one of passport series or number filled in, the combined passport value sent for the series-and-number field contains the literal text "null" for the missing part, e.g. "null|123456". The missing part should come through empty instead, so the data stays clean.

When the scheme has passport number enabled, the presenter builds one value for InfoId.PASS_SERIES_NUMBER by joining series and number with '|'. It already returns null when both are null. But when just one is null, Java's string concatenation turns that null into the text "null", so the value carries a fake series or number. The consumer probably splits on '|' and would show or save "null" as real data.

I'll keep the both-null check as is, so that case still passes null. For each side I'll substitute an empty string when it's null before joining, which gives forms like "|123456" or "AB|". The separator stays, so the positions still split the same way. I'll leave empty strings alone and not normalize them, since that is a separate question. A test should cover four cases: both null gives null, only series null gives "|number", only number null gives "series|", and both present gives "series|number".